When the Bible screen opens, tapping the next or previous chapter buttons before the book list has finished loading can misbehave, and it may even close the screen. Until loading completes, those taps should do nothing, and the screen should stay open. It should then show Genesis chapter 1 as usual.

The Bible activity loads its list of books in the background. The next and previous handlers for btnBibliaNext and btnBibliaPrevious probably assume that list already exists when they work out the neighbouring chapter. If a tap comes in first, the handler probably works on empty or missing data. It might throw, show the wrong header, or reach a path that finishes the activity. The current tests only tap these buttons after a header has appeared, so this window is never exercised. I want both handlers to return without doing anything while the books are not loaded yet. Disabling the buttons is another option, but that has to be undone in every place that finishes loading. A guard inside the handler covers both buttons in one place.

The test opens the screen at position 0 and taps next and then previous right away, before any wait. It then waits for "Genesis - 1" and asserts that the activity is not finishing. This pins down that the early taps neither move the chapter nor close the screen. It needs assertFalse imported.